Every screen checks for a successful backend reply by comparing `Network.responseCode(...)` against a literal 200. That magic number is repeated across many activities. If the success code ever changes, or someone mistypes one copy, the screens fall out of step. The success value should be defined once and shared by all screens.

In the support screen, `getData` parses the response into a JSONObject. It reads the support links only when `Network.responseCode(obj) == 200`. The same comparison against a bare 200 appears in the notifications, order, deposit, address, token, transfer and forgot-password screens, and probably more. Some of them check `== 200`, others `!= 200`. I want one named constant for the success code in the api package, next to `Api`, so every call site reads the same way. I'm not pushing the check into something like an `isOk` helper on `Network`, because that would change the shape of each condition, and here I only want to remove the literal.

Behaviour must stay the same. The constant has to hold exactly 200 and be an int, so the comparison with `responseCode`'s return value still compiles and behaves as before. Each file needs the `ApiConst` import, and this includes the Kotlin ones. After the replacement I should grep for any leftover bare 200 comparisons. A small test should confirm that `ApiConst.OK` equals 200.